In DropoutListActivity, the block that loads sandboxes for the selected academic year still uses variable names left over from year-loading code. The cursor over the Sandbox table is called yearCursor, and each Class_Sandbox object it builds is called innerObj_Class_yearList. Anyone reading or debugging this code is misled into thinking it handles academic years when it really reads sandboxes. The names should match what the code actually does. The query, the array it fills, the log output, and the behaviour on an empty result must all stay exactly as they are.

The block runs "SELECT DISTINCT * from Sandbox WHERE AcademicID=?" with String.valueOf(sp_stracademic_ID) as the bind argument. It sizes arrayObj_Class_sandboxDetails2 from the cursor count. Then, for each row, it builds a Class_Sandbox with SandboxID, SandboxName and AcademicID and stores it at index i. The code is correct, but the cursor is called yearCursor and the per-row object is called innerObj_Class_yearList. Both names look copied from a year-list loader. They give a false picture of what is being read, which matters in an activity that probably also handles academic years.

I'll rename the cursor to sandboxCursor and the per-row object to innerObj_Class_sandboxList, and update every use inside the loop and the moveToNext condition. The SQL, the bind argument, the column names, the array assignment, the counter i and db.close() stay the same. I'll leave the log tag and message strings alone, including "cursor year" and the "innerObj_Class_yearList" text. Those strings are output, not identifiers, and someone may search logs for them. Changing them is a separate decision. A wider refactor, such as pulling the loader into a helper method, would go beyond a naming fix, so I'm not doing it.

Both renamed variables are locals, so nothing outside this method can refer to them. I still need to check that no other local in the same method already uses sandboxCursor or innerObj_Class_sandboxList. The existing comments about null IDs and about zero matches leaving sand_sp unchanged still hold. A test would not look at names. It would confirm that the sandboxes loaded for a given AcademicID, and their count and order, are the same as before.